Category tiles at position 7 or later in the TV category row get a do-nothing key listener from a one-off NoKeyListener object. Several other shared no-op helpers are being consolidated across the codebase. The category renderer should use the shared no-op key listener. Key handling should stay exactly as it is.

Today CategoryRenderer looks at the holder's position from positionProvider. When the position is below 7, it attaches a KeyListener that wraps the callback. Otherwise it attaches NoKeyListener.instance, which swallows nothing and sets a listener object in the slot rather than clearing it. That is one of several small single-purpose no-op objects that are probably duplicated elsewhere. The same kind of duplication is being cleaned up in the garvozo, dashboard and options adapters, where helpers are swapped for shared INSTANCE singletons.

I'll point the else branch at NoOpKeyListener.INSTANCE from feed.stream.delegates and add its import. I won't make the else branch pass null to setOnKeyListener. Keeping an explicit listener object matches how the other branch works and leaves its behaviour unchanged. I still need to confirm that NoOpKeyListener really returns false from onKey, so that default key handling for later items is kept, and then check whether NoKeyListener has any other users before removing it. A test should pin down two things: items below position 7 still get the callback-backed listener, and later items receive key events without the callback firing.